The view binder for the article list row, like the binders for other adapters and activities, wraps every lookup in explicit casts. It casts the result of findRequiredView to View and the result of castView to TextView or ImageView, and imports those widget classes only to do so. This clutter hides what each line binds and forces an import edit whenever a field's widget type changes. I want these binders trimmed to the plain find-then-cast calls, with the same binding behaviour and the same field-naming error text when a view is missing or has the wrong type.

In ArticleListAdapter$ViewHolder$$ViewBinder, bind fills seven ViewHolder fields: niceTip, recommendTip, articleTitle, articleSummary, articleAvatar, articleAuthor and articleTime. Each field gets the same two-step pair. First, finder.findRequiredView looks up the id and stores the result in the local view, behind a (View) cast. Then finder.castView converts that view, behind a (TextView) or (ImageView) cast that matches the field. The only reason android.widget.TextView and android.widget.ImageView are imported is to spell those casts. The cast on findRequiredView adds nothing, since it is assigned to a View local and probably already returns View.

The outer cast on castView is the one that matters. The comment in bind says each view is cast to the field's type and fails there if it is the wrong type, so the real check happens inside castView. If castView is declared generically and returns its type parameter, Java infers that parameter from the assignment target. Writing target.articleAvatar = finder.castView(...) then yields an ImageView with no cast at the call site. I still need to confirm that signature in ButterKnife.Finder before relying on it. If it returned a plain View, dropping the cast would stop compiling rather than quietly change behaviour, so the compiler acts as the guard. I prefer this to keeping the casts and only removing the (View) ones, because the outer casts are what tie the file to the widget imports. Removing both lets the imports go, and a field's type can then change without touching this file.

Nothing about ids, the order of lookups, or the "field 'niceTip'"-style description strings should change. Those strings are what appear in the error when a view is missing or mistyped, so they stay exactly as they are. The wrong-type case still fails inside castView rather than at an assignment cast, which matches the comment. The same pattern appears in the binders for TweetReplyAdapter, UserSelfEventAdapter, AlbumGridAdapter, WriteTweetActivity and LoginActivity. Each gets the same treatment, along with removal of whatever widget or custom-view imports only served the casts, such as EditText, CheckBox, Button, ImageButton and InputBoxView. Any further binders following this shape need the same look.

For testing, I want to inflate the article row layout, bind a ViewHolder, and assert that each of the seven fields is non-null and of the expected widget type. A second check should bind against a layout where one id is missing and assert that the error message still names the field through its description string.